Calls that play sounds through `BuiltInRegistries.SOUND_EVENT.get(...)` wrap the result in a `SoundEvent` cast that adds nothing. This clutters many procedures, including the `veldenia:taloushuibo` sound in this one. The calls should read cleanly, and how and where sounds play must stay the same.

In `TalouZaiShiTiKeGengXinShiProcedure`, the code calls `_level.playSound` with a null player on the server. On the client it calls `playLocalSound`. Both take the registry lookup for `veldenia:taloushuibo`, cast to `SoundEvent`, with `SoundSource.NEUTRAL`, volume 1 and pitch 1. The lookup probably already returns a `SoundEvent`, so the cast is only noise. The same pattern repeats in many other procedures, some written as the fully qualified `net.minecraft.sounds.SoundEvent`.

I drop the cast and leave every argument, the branch condition and the call order alone. I could pull the lookup into a shared helper, but that is a larger change than a cleanup needs. Removing a cast does not change what happens when an id is missing from the registry, so that case stays as it is. The `SoundEvent` import in each file still needs a look, because other code in the file may use it. A compile, plus hearing the sound in game on both sides, should confirm nothing changed.